When addEventListener runs while the stored TC string can't be read, the caller gets no answer. Listeners that are added also never hear later consent events. Each added listener should be answered at once, even without data, and then told about the next consent event.

Today addListener and removeListener use a per-instance callbackList that is separate from the companion's map. notify probably walks the companion map, so a listener added here is never reached. There is a second fault. When tcData is null, `tcData?.listenerId!!` throws before the callback runs, so the caller hears nothing. The simplest fix is to point the instance property at Companion.callbackList. I could instead delete the instance field and rewrite every use, but aliasing leaves addListener and removeListener as they are and keeps a single shared map.

For the null case I'll key the callback with a fresh random UUID, then call onTCData(null, true). The caller can't know that key until the next notify delivers data carrying a listenerId, so it can't remove the listener before then. A test should store an unreadable string with gdprApplies set, add a listener, and check that it succeeds with null data. It should then call notify and assert that the listener receives a non-null listenerId.